The GIF bitmap provider in the gif.decode package uses unclear names for its pool types and its one method, and implements the decoder's bitmap-provider contract only partly. It hands out byte arrays but cannot hand out or take back bitmaps and int arrays, and it never returns byte arrays to the pool. The provider should use Glide's BitmapPool, ArrayPool and GifDecoder.BitmapProvider types and fully meet that contract, so GIF frame decoding can reuse pooled memory.

Right now GifBitmapProvider holds a bitmap pool typed as Ew.OHxSq_2 and a nullable array pool typed as Ew.y_2. It implements m6.na_2.na_3 and exposes a single method, na(int). That method returns a new byte array when the array pool is null, and otherwise takes one from the pool through NP8. The names are unclear. The neighbouring decoders are moving to Glide's ResourceDecoder, GifDecoder, BitmapPool and ArrayPool, so this provider has to implement GifDecoder.BitmapProvider and use the same pool types, or it will no longer fit next to them.

I rename na to obtainByteArray and keep its logic as it is. I then add what the BitmapProvider contract asks for. obtain(width, height, config) takes a bitmap from bitmapPool.getDirty. I call getDirty rather than get because the decoder writes every pixel anyway, so clearing the bitmap first would be wasted work. release(Bitmap) returns a bitmap to the pool. The overloads release(byte[]) and release(int[]) return arrays to the array pool only when it is non-null. obtainIntArray follows the same null fallback that the byte path uses. The null array pool is the main edge case: every array method must check it, and none may dereference the pool when it is absent. The bitmap pool is not null-checked, and callers probably always pass one.

Other code that builds this provider or calls na has to move to the new names. The frame decoder and stream decoder are being updated the same way. A test should check that a null array pool gives freshly allocated arrays of the requested size and that release is then a no-op. It should also check that with a pool present, obtained arrays come from the pool and released arrays and bitmaps go back to it.